The word-audio code in PhraseDialog and the other fragments that play pronunciations is very hard to read. The player field and the objects built around it use short, unclear type names such as c.d.b.b.j1 and c.d.b.b.w1.x, and calls such as a() and h(true). Nobody can tell from the code which call builds, starts, pauses or releases the player. We want these fragments to use the audio library's own public class and method names, consistently across all of them, with no change in behaviour. Playing a word, pausing and cleaning up should keep working exactly as they do now.

Today PhraseDialog keeps a player field typed as c.d.b.b.j1. In onCreateView it builds the player through c.d.b.b.j1.b_2(context).a(), and in onDestroyView it releases it with a(). To play a word it first resolves the mp3 path inside the installed sound pack. It then wraps a c.d.b.b.a2.w in LiveDataSupplier, builds a c.d.b.b.w1.x from that and the file Uri, calls prepare, and then calls h(true). The same pattern appears in SessionFragment, ReviewController, TrainController and QuizFragment3. ReviewController types its field as c.d.b.b.h0 and has to cast to c.d.b.b.a0 just to call h(true). The behaviour is correct, but the names hide what each step does.

I am moving every one of these fragments onto the ExoPlayer public API. The player is built with SimpleExoPlayer.Builder(...).build() and freed with release(). Playback starts with setPlayWhenReady(true). TrainController's pause path becomes setPlayWhenReady(false). I type the field as SimpleExoPlayer where the fragment already had the concrete type. ReviewController and QuizFragment3 used the wider type, so there I use ExoPlayer. Once setPlayWhenReady is on that interface, ReviewController no longer needs its cast. QuizFragment3's two speed objects become PlaybackParameters and keep the same values, 1f and 0.6f. The file source becomes FileDataSource, and I keep the LiveDataSupplier wrapper around it. Renaming only the local calls would not be enough, because the field types would still be unclear. Renaming the whole set together keeps the fragments consistent.

Behaviour has to stay the same. When the sound pack is missing, the early return still happens before prepare. The path is still resolved through FilePaths.resolve from the pack's assetsPath. Release still runs in onDestroyView, after super. A test should check that tapping a word with the pack installed prepares and starts playback, and that a missing pack plays nothing. It should also check that destroying the view releases the player, and that TrainController's pause stops playback without releasing it.